Every HTTP call in the app passes a bare number, 3, to the request builder's bodyType to say "parse the response as a JSON object". The number means nothing to a reader and is easy to get wrong. Call sites should state the response kind by a readable name, and the HttpClient usage comment should match.

Right now CityActivity builds its city-list request with bodyType(3, CityListBean.class). The same literal 3 appears in AuthActivity, AliActivity, PollingService, Edit2Dialog, InvitationFragment, WalletLogFragment, ManualDetailsActivity, ClassActivity and AgrenmentUtils, and the usage comment on HttpClient repeats it. Nothing near these calls says what 3 stands for. The only way to find out is to read the client's parsing code, and a wrong integer still compiles. I will replace the literal with a named JSON_OBJECT value from the common http package and import it in each caller. I will not introduce a per-call-site constant.

Whether DataType is a set of int constants or a true enum affects bodyType's signature. I still need to check how HttpClient switches on it, so the named value maps to the branch that 3 used to select. The change must be mechanical: same endpoint, same bean class, same parsing. Every caller needs the new import, including the generic getBeanClass() path in WalletLogFragment. I should also search for any remaining literal 3 or other integers passed to bodyType. A test should check that a JSON-object response still parses into the bean class when JSON_OBJECT is used.